In the order detail screen, the help-pay share dialog shows the card, but the share buttons do not send the card as a picture. After the share data loads, the buttons should send an image of the card the user sees, matching what the dialog displays.

Today getHelpPay posts the request and, when the status is 1, parses a HelpPayBean and builds bitmapView through HelpPay.setViewData. The dialog shows that view. The share buttons, though, send the bitmap field, and nothing in this success path draws the card into it. So the shared picture is probably missing or left over from earlier. I want to produce the picture from the same view at the moment it is built, using HelpPay.measureSize on bitmapView. Doing it here rather than at click time keeps the view and the picture in sync for the current payType. It also avoids measuring a view that may not be laid out yet.

On a non-1 status only the toast runs. Both the view and the picture keep their previous values, which matches the documented behavior. I'll update the method comment to mention the picture. I still need to check that the share handlers read bitmap and cope with it being null before the first successful load. A test should confirm that after a status-1 response, bitmap is non-null and reflects the newly built view.